The class that sends the phone number and captcha to the server when captcha input completes is named as if it were a generic login callback adapter. That misleads readers of the login screen code. Give it a name that says it checks the image captcha. Every class that holds a reference to it should be updated to match.

Today LoginCallbackAdapter implements CaptchaInputListener. Per its header comment, it sends the phone number and the entered captcha to the server and passes the result to CaptchaCheckHandler. The name says "login callback", but the class only does the captcha check. LoginActivity registers it with setInputCompleteListener. CaptchaCheckHandler keeps it in a field called loginFlow, and its onResult posts work through it. When the last character of the response is "0", onResult shows the rest as a message and fetches a new captcha.

I'll rename the class to CaptchaChecker. I'll also update its Chinese description line to say it is the image captcha check. This is a rename only, with no change in behaviour.

The handler's field, its constructor parameter and the local copy in onResult all need the new type. The same goes for CaptchaPassedTask, LoginToastRunnable, ImageVerifyFailToast, and the import and construction in LoginActivity. I'm keeping the field names loginFlow and imageVerifier so the change stays small.

Any remaining reference to the old name will fail compilation, and the build is what checks this. There is no new logic that a test needs to pin down.